When the home screen is recreated after a configuration change or process restore, it always jumps back to the first tab and forgets the tab the user was on. It can also crash when switching tabs after state is saved. The restored screen should come back on the same tab and should not crash.

At the end of setup, the activity calls switchNavigator(3) and then always switchNavigator(0), so the user lands on the first tab even when savedInstanceState is non-null. The tab the user had is probably still held in switcher.currentPosition after restore, so I can pick that when savedInstanceState exists and keep 0 on a fresh start. I keep the switchNavigator(3) warm-up call in place. I read currentPosition before that call, because switching to 3 likely overwrites it. I still need to check that switcher is restored before this point in onCreate, or the value will be stale.

Inside switchNavigator, the fragment transaction uses commitNow(). That call throws if it runs after onSaveInstanceState, which can happen during restore or during a late tab switch. Show and hide are only visibility changes the user will not miss, so I switch to commitNowAllowingStateLoss() rather than adding isStateSaved guards. A test should rotate the screen on tab 2 and check that tab 2 is still selected and shown.